The meditation screens misbehave in several ways. Users who chose non-personalised ads may still get personalised ones, because the request ends up carrying only the content-rating setting and not the non-personalised flag. When the activity is closed without the Exit button, for example on a rotation, the binaural track, the video player and the shutdown timer are left running. The click-sound pool leaks. If a resume ad opens or closes while both sounds are off, the app can touch a stopped player. Consent must be respected, and audio must stop when the screen goes away.

Right now, in the non-personalised branch, I build `extras` with "npa" = "1" and a separate empty `extrasPlus` that holds only "max_ad_content_rating". Both go to `addNetworkExtrasBundle` under `AdMobAdapter.class`. The second call replaces the first, so the request probably goes out without "npa". The simplest fix is to create `extrasPlus` as a copy of `extras` and then add the rating to it, so the bundle that wins carries both keys. I could merge everything into one bundle and drop the second call. Copying keeps the existing two-call shape, and it fixes the same thing in both the banner ("T") and the resume ad ("G") paths.

The activity has no `onDestroy`, so cleanup only happens through the Exit flow. I'm adding one that calls `RelMP_Binaural()`, releases `exoPlayer`, cancels `shutDownTimer` and then calls super. I still need to confirm that `exoPlayer` and `shutDownTimer` are always assigned by the time the activity can be destroyed. `RelMP_Binaural` currently swallows the `IllegalStateException` from `stop()`, which skips `release()`. I'll release in the catch as well, so an idle player is freed too. Releasing an already released player should probably be harmless, but that's worth checking. Before `new SoundPool(...)` I'll release any existing `sp`, so re-running setup doesn't leak a pool.

The resume-ad listener sets volume on `MP_Binaural` in `onAdOpened` and `onAdClosed` no matter what state the player is in. When neither sound is on, the player has likely been released, and `setVolume` can throw. I'll guard both calls on `onOf_Sound1 == 1 || onOf_Sound2 == 1`. That leaves one case open: a sound is toggled off while the ad is showing. The close callback then skips the volume change, which is fine. `onAdClosed` still restores 1.0 rather than 0.9; that is unchanged.

The same four fixes apply to the sibling activities, and I'll keep their comments in step. Tests should check three things. The ad request extras contain both "npa" and the rating. Rotating the screen stops audio and the timer. Opening and closing an ad with both sounds off does not crash.